The YouTube update path in `YouTubeApi` looks up broadcast and stream settings in the `params` map using bare numbers such as 60004, 60001 and 60018. These numbers hide which setting each lookup means: privacy, title, description, projection type, latency, format or frame rate. Callers already pass these keys through the public `ILVBManager` interface, so the same key is defined in two places and the two copies can drift apart. I want the lookups to use the named parameter keys that callers already use. Behaviour must not change; the code should just be readable and tied to the one agreed definition.

The update routine in `YouTubeApi` takes a `Map<Integer, String> params` and reads each setting with a hard-coded integer. It first reads the first `LiveBroadcast` from `streamBroadcasts`. For privacy (60004), title (60001), description (60008), projection type (60006) and latency (60018), it falls back to the value in `YouTubeEventData` when the map gives null. Resolution (60003) and frame rate (60007) are read the same way for the stream config. The two helpers `isLivebroadcastConfigChanged` and `isLiveStreamConfigChanged` test each key with `containsKey`, a null check and an `equals` against the stored event data, and set `isChanged` when they differ. The latency branch also logs the new value.

Nothing here is broken at runtime. The trouble is that every key appears as a literal four or five times: once in the fetch and several times in the change check. A reader cannot tell what 60018 means without the log text nearby. A caller that builds the map uses the interface's named keys, so if one of those values ever moves, this class would quietly stop seeing the setting. The changed-check would return false, and the fallback would keep the old event data, with no error at all.

The fix is to refer to the public keys on `ILVBManager` directly and add the import. The mapping I plan is: `PARAM_PRIVACY`, `PARAM_BROADCAST_TITLE`, `PARAM_BROADCAST_DESCRIPTION`, `PARAM_PROJECTION_TYPE`, `PARAM_LATENCY`, `PARAM_CDN_FORMAT` and `PARAM_FRAME_RATE`. I considered adding private constants inside `YouTubeApi` instead. That would give the keys names, but it would still leave two definitions that can drift, which is the real problem. The interface is already the contract callers use, so it should be the single source.

The part to check is that each interface constant really equals the literal it replaces. I expect they are the same values, probably 60004, 60001, 60008, 60006, 60018, 60003 and 60007 in that order, but I will confirm this against `ILVBManager` before relying on it. 60003 is the trickiest: it is read as "resolution" here but is named as a CDN format key, so it must be the same constant the callers use for resolution. The constants also need to be `int` (or boxable to `Integer`) so that map lookups on the `Map<Integer, String>` autobox the same way the literals did. If they are compile-time constants they are inlined, and the compiled lookups stay identical.

Nothing else in the class needs to change. The fallback-to-event-data logic, the `isChanged` flags and the log messages keep their current shape; only the latency log now prints through the named key. I should also search the rest of the file and the sibling YouTube classes for other stray 600xx literals. If any turn up, they probably belong in the same cleanup, though I'll look before touching them.

A test should pin down that passing each named key drives both the change detection and the value used. For example, a params map with only `PARAM_LATENCY` set to a new value should make `isLivebroadcastConfigChanged` return true. The same map with the current latency value should return false. A map with `PARAM_FRAME_RATE` or `PARAM_CDN_FORMAT` should trigger `isLiveStreamConfigChanged`. A simple assertion that each interface constant equals its old numeric value would also guard against the silent drift this change is meant to stop.